The chapter image-loading code hides the loading view with the raw integer 8 in its error handlers. Readers have to know that 8 means "gone", and related callbacks rely on comments to explain it. Use Android's named visibility constant throughout so the intent is obvious without a comment.

In `ChapterLoadThread`, when writing the bitmap through `bos` fails, the catch block calls `fragment.app.loadingView.setVisibility(8)` and prints the stack trace. The same call sits in two places in the run logic. The value 8 is what `View.GONE` stands for, so the behaviour is right, but the literal is opaque. Nearby callbacks carry comments like "8 is View.GONE" for exactly this reason. I'm replacing both literals with `View.GONE` and importing `android.view.View`. The constant has the same value, so the compiled behaviour doesn't change.

I considered leaving a comment instead, but the named constant documents itself and matches the rest of this cleanup. The sibling callbacks get the same treatment, and there bare `0` in `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Since nothing observable changes, no new test is needed. A build that compiles and leaves the loading view hidden on a write failure is enough.